The class comment does not say how a public page behaves, such as the external signers' wizard that needs no login, so readers have to work it out from the code. The external signer lookup also takes its first match by hand where a shorter, clearer form would do.

The class Javadoc describes page templates, page data as JSON and how parameters are read from the path or request data. It says nothing about public pages. For a public page (isPublic(), the external signers' wizard) the GET runs process and answers with renderPage(), and no login is needed. I want a short paragraph for that, placed after the template and JSON paragraph and before the one on parameters, and linking those methods so it stays accurate when they are renamed.

In the secret handling, when the secret has the expected id-prefix shape, the code builds a WflPfStepSigner pattern with that id, calls SignerDao.find, and takes the first element or null. SignerDao probably already has a findFirst with that exact meaning, since nothing else needs to change, but I should confirm it returns null when nothing matches. With that, the two lines become one and behave the same. The later check on signer being null and on the secret suffix stays as it is. A test should pin down that an unknown id still gives a null signer and an invalid result, and that a known id still gives the same signer.